When someone submits a repair request with photos, the form can misbehave. If a photo file cannot be read, for example because it was deleted after being picked, the progress dialog never closes. If every upload fails, the app still reports that the upload finished and clears the form, so the user loses the photos and description they entered. I want the submit to always end. If no photo actually reached the server, the user should see the operation-failure message and keep the form as it was, so they can try again without re-entering everything.

Today `upload` resets an `int count` to 0 and opens a `FileInputStream` for each `paths.get(i)` inside a plain try. The OkHttp callbacks call `count()`, which does `count++` and, when the count equals `urls.size()`, dismisses the dialog, toasts `upload_finish` and posts `reset()`. The catch for `IOException` only prints the stack trace, so an unreadable photo never adds to the count. The count then never reaches `urls.size()`, and the dialog stays up. The stream is also closed by hand after the enqueue, so an exception partway through skips `fis.close()`. Finally, `count()` does not care whether any upload succeeded. A batch where every upload failed still gets the finish toast and wipes the form.

The callbacks run on OkHttp's threads, so the bare `count++` can lose increments when two uploads finish together. I'm switching `count` to an `AtomicInteger` and doing the check with `incrementAndGet() == urls.size()`. That way the read and the increment are one step, and only one caller sees the final value. I'm also adding an `uploaded` flag. It is cleared at the start of the batch and set in `onResponse` when `checkResponse` returns a non-null object. When the batch ends with `uploaded` still false, the code dismisses the dialog, toasts `R.string.operation_failure` and returns before `reset()`, so the photos and text stay. The stream moves into try-with-resources so it closes on every path.

The catch block also has to count. An unreadable photo counts as a failed upload: it increments the counter and, if it was the last one, ends the batch the same way `count()` does. `count()` lives inside the anonymous callback and the catch sits outside it, so for now I repeat those few steps in the catch rather than restructure the class. The same fix applies to the other capture screens, which share this pattern. In those, the JSON-parse failure path in `report` should also dismiss the dialog.

A test should pin down the case where one photo is picked and then its file is deleted before submit. After clicking submit, it should see the operation-failure toast and confirm the latest dialog is no longer showing. It should also confirm that the picture list and the description text ("轮胎漏气") are unchanged, proving `reset()` did not run.